The vote screen (VoteAct) has no test coverage. Nothing in the app navigates to it, so no test reaches it by tapping through. We want a test that starts it directly by its intent as a logged-in user and checks that its list ends up showing the same number of records the server returns for the request its presenter makes. That way a regression in this unreachable screen still gets caught.

The existing DTTPDCActTest exercises screens by logging in and tapping through MainAct with helpers such as opened, tap and withText. VoteAct cannot be reached that way, because no menu leads to it. So I need to open it directly. I'll use AppTestSupport.open with the activity class, which means importing AppTestSupport itself and not only its members, plus VoteAct. To know what the list should contain, I'll ask the backend the same thing the presenter asks. As far as I can tell, that is a POST to video/app/userFansListMy with pageNum 0 and pageSize 20, sent with the logged-in token via AppTestSupport.serverPost. I still need to confirm those parameters against VoteAct's presenter so the counts compare like with like.

The test should pin down two things. First, the served records array is non-empty, because otherwise an empty list would pass trivially. I'll assert served > 0 for the account 13800000003, and that account probably needs seeded fans for this to hold. Second, vote.adapter.data.size eventually equals served. Loading is asynchronous, so I'll poll with waitFor and not assert right away. Comparing counts rather than contents keeps the test from being brittle. It also still proves the screen loads its data through the real request path.